The category settings screen is inflated from a shared generic recycler layout instead of its own screen layout. Its binding therefore does not line up with what onCreate uses, including the toolbar and the recycler view. Several observers and the list submission also have types that do not resolve cleanly. The screen should inflate its own layout, wire its toolbar and list correctly, and compile again.

Right now CategorySettingActivity inflates R.layout.recycler_base into the base content container. onCreate then talks to a toolbar field called categorySettingToolBar and to recyclerView for navigation, insets and padding. The binding comes from a generic layout and not from this screen's own one, so those field names and the generated binding type are tied to the wrong layout. Other screens in the same pass move off generic layouts to per-screen ones too, such as the bulk operation target list and the move-variant input. I'll point this one at R.layout.activity_category_setting and use that binding's field names, so the toolbar becomes toolbar. The binding's declared type probably needs a look to match the new layout.

The observers also give the compiler trouble. selectedCategories and loading are observed with untyped Observer lambdas, and submitList gets the categories value directly. I'll spell out Observer<Any?> and cast the list to List<Any?> for SettingListAdapter, since the adapter's element type is loosely defined. It's worth checking that the loading observer still finishes only when fromSearchQuery is set. A test should check that the screen inflates, that the toolbar's back navigation finishes the activity, and that the bottom inset lands on the recycler view padding.